The menu label code reads each `MenuLabel1337`'s text, text colour, background colour and sort order through `realmGet$…` methods. This happens in the menu items list, the product info screen and the label sorting in `MenuCategoryItem1337`. Those methods are probably not declared on the model as written, so the code is fragile against the model and likely does not build cleanly.

The labels should read the model's own properties directly. Labels must look exactly as before: the same text, the same colours, the same ordering, and the same choice between the stretched and rounded backgrounds.

Today the menu items adapter takes the first label of an item and reads its text length through `realmGet$text()`. If that length is over 11, it uses `Utils.getLabelDrawable` with `realmGet$backgroundColor()`. Otherwise it sets `R.drawable.label_background` and tints that `GradientDrawable` with the parsed colour. It then sets the text colour and text from `realmGet$textColor()` and `realmGet$text()`.

For a second label, the adapter checks whether the two text lengths together exceed 9. If they do, the second label gets the label drawable, and the first also switches to it when its own length is over 8. If not, the second label is tinted in the same way as the first. `FragmentProductInfo` tints its two labels through the same accessors, and the comparator in `MenuCategoryItem1337` subtracts the two `realmGet$orderBy()` values.

None of this logic is wrong. The problem is only the accessor form. These `realmGet$` names are unclear, and they don't match the plain `text`, `textColor`, `backgroundColor` and `orderBy` properties the model is meant to expose. I'll switch every such call to a direct read of the property, keeping each condition exactly as it stands.

I could add ordinary getters on `MenuLabel1337` instead. Direct field reads, though, match how the rest of the code already treats these Realm models. With Realm's bytecode enhancement, field reads on managed objects are probably routed through the proxy anyway. That should keep managed and unmanaged labels behaving the same, but I'll still confirm the enhancer covers classes outside the model package.

Other things need to line up. The fields on `MenuLabel1337` must be visible to the adapter, the fragment and `MenuCategoryItem1337`, so I need to check their modifiers and possibly widen them. I also want to search the project for any remaining `realmGet$` calls on labels.

Behaviour at the edges stays as it is. A null `text` still fails on `length()`, and a malformed colour string still makes `Color.parseColor` throw. I won't mask either here. The cast to `GradientDrawable` still depends on `label_background` being a shape drawable.

A test should build an item with two labels and pin the background choice at the boundaries. For the first label alone, lengths 11 and 12 should differ. For the pair, a combined length of 9 versus 10 should differ, and the first label should switch only when it is longer than 8. The test should also check that the text and colours shown come from the model's fields, and that labels sort ascending by `orderBy`.